Downloading a file opens an HTTP connection on every retry attempt but never closes it. Failed attempts and repeated downloads leave connections open and hold network resources. Each attempt's connection should be released once that attempt ends, whether it succeeds or fails.

In FileDownloader, the retry loop runs while downloadRetries is below maxRetries. Each pass creates a new URL, opens an HttpURLConnection and sets connect and read timeouts. An IOException increments downloadRetries and logs the error. The connection is a local inside the try block, so nothing calls disconnect on it, on success or on failure. Across many retries this probably leaves sockets or pooled connections hanging. The fix is to declare urlConnection as null before the try, assign it inside, and disconnect it in a finally when it is non-null. I use finally so every exit path is covered, including an early return on success. Adding disconnect calls to each branch would be easy to miss on one of them.

The null check matters when openConnection or new URL throws before any assignment. I also need to confirm that nothing after the loop still reads from the connection, since it is now closed at the end of each pass. The server-versus-local comparison in FileUtils has the same flaw and gets the same finally treatment. A test should check that disconnect runs once per attempt on both success and IOException, and that an exception from openConnection does not cause a null dereference.